The recent-location filter in LocationSearchController still lowercases the query and the location names with Kotlin's deprecated toLowerCase, which produces deprecation warnings. The filter should use the current, non-deprecated lowercase API and keep matching exactly as it does now, case-insensitively in the default locale.

filterRecents collects the list items and keeps only LocationListItem entries. It clears each item's iconId and hasButton, then keeps the item if its lowercased name contains the lowercased query. Both sides are lowercased with toLowerCase(Locale.getDefault()). Newer Kotlin deprecates that in favour of lowercase(Locale), so the warnings are only about the API and the filtering logic is fine.

I'm swapping both calls for lowercase(Locale.getDefault()) and keeping the explicit default locale. The no-argument lowercase() is the other option the API offers, but it uses the invariant locale, and that would change how names match for users in locales like Turkish with its dotted and dotless i. With the locale passed in, the results should stay the same. A test should check that a mixed-case query still matches names whatever their case, and that non-matching items are still left out. Other files probably have the same deprecated calls and still need a look.